When a labour entry's times are filled in, the "HH:mm" value is produced through Android's DateFormat helper, which the code instantiates. The timestamps written into entries and stored should come out the same in every locale, because other code compares them as exact text.

Right now, in ManoObraListAdapter, tapping a row builds a new android.text.format.DateFormat and calls format("HH:mm", new Date()). That string is stored with setDesde, and with the end time too when the start is blank. That class is a static helper and is not meant to be instantiated. Its output also follows whatever locale the device has, so the digits stored for an entry can change with the phone's settings. The corrective adapter and AgregarPreventivoActivity have the same pattern, and they also have several SimpleDateFormat calls that leave out the locale. That matters most where yyyy-MM-dd is matched exactly against a stored fecha.

I'm going with java.text.SimpleDateFormat and a fixed Locale.UK in every one of these places except the "dd-MM-yyyy" text that AgregarPreventivoActivity shows in txtFecha. This gives ASCII digits and 24-hour "HH:mm" no matter the device locale. I'm not going with the static DateFormat.format, because it would still track the default locale. After the change the DateFormat import in this adapter has no use, so it goes.

A test should set a non-Latin-digit default locale and check that the filled-in time still matches two digits, a colon, and two digits.